The frame-loading screen hard-codes the backend base address inside its request setup, and other screens fetching frames or stickers probably repeat it. Changing servers or environments then means hunting through activities and fragments. The base address should be defined once and shared by every screen that talks to the API.

In Pip_Server_Data_Activity, loadServerData builds a Retrofit instance with a literal base URL string, adds a Gson converter, and creates the ApiService from it. The fragments that load stickers and online frames probably build their own Retrofit clients the same way, so the address likely lives as separate literals that can drift apart. I will move the value into a shared Constants class in the photocollage package and have this activity call builder.baseUrl(Constants.SERVER_URL), which needs one new import. A resource string would also work, but it needs a Context, and a plain constant is simpler for this call.

The constant must keep the same value and the trailing slash, because Retrofit requires the base URL to end in "/" and the relative endpoint paths in ApiService depend on it. The other screens need the same import and call, and I still need to check that no literal copy of the address is left elsewhere. A test should confirm that the activity still resolves the same request URLs as before.